In the memory monitor screen, the native ad never appears when the AppLovin SDK is ready, and when it isn't, the SDK is never initialized. The native ad should show right away if the SDK is initialized, or load once initialization finishes.

Right now the code calls AppLovinSdk.getInstance(this) and throws the result away. isSdkReady is hard-coded to false, so showNativeAdFallback is never reached through the ready branch. The else branch sets the mediation provider to "max" and copies sdkInitListener into a local variable, but never passes that listener anywhere. So the listener can never fire, and the ad only loads if an exception sends execution into the catch block.

I'll set isSdkReady from the instance's isInitialized() so an already-initialized SDK loads the ad immediately. In the other branch I'll call initializeSdk with the listener, keeping the mediation provider set before it. I'm not adding a separate load call after initializeSdk, because the listener is meant to do that. Whether sdkInitListener actually calls showNativeAdFallback still needs a look. A test should confirm that an initialized SDK shows the ad once, and that an uninitialized SDK shows it only after the callback.